The JWT helper that turns Base64-encoded token fields back into plain text is named `convertToBase64`, which says the opposite of what it does. Every caller reads as if it encodes authorities, company fields and user IDs. The helper should be renamed so its name matches its behavior, and all callers updated.

In this fragment, `getUserPermissions` passes the stored user's authorities through `JWTUtils.convertToBase64`, splits the result on commas, and returns null when no user is stored or the call throws `UnsupportedEncodingException`. Callers then treat the pieces as permission names, so the helper must actually decode the Base64 field. The name says it encodes, and that misleads readers. I'll rename it to `decodeBase64`. I prefer a rename over adding a wrapper because a wrapper would keep the misleading name alive.

The rename touches every call site. That includes the other permission getters, the splash and login view models (company id, type, name and user id too), and this fragment's Javadoc. Behavior should not change. The checked exception stays, so the catch blocks remain valid. A test should pin down that a known encoded comma-separated string decodes to the same array as before.